PermanentBanActivity, the screen where a permanently banned user submits an appeal with ID photos, no longer builds against the current shared code. Its span-text and presenter helpers now live in other packages, the span helper takes one more argument, the appeal view callbacks have new names, and photos chosen in the image picker should be read through the picker's clearly named path accessor. The screen needs to compile and behave as before. The hint labels should still render, the three photos should still load with their covers shown, and the appeal view callbacks should still reach their default handling.

Right now the activity imports PresenterUtils and SpanTextUtils from an ext package. It calls SpanTextUtils.setSpans on five labels (tvImg, tvReason, tvEtPhone, tvEtQq, tvEtIdcard) with a String array followed by two int arrays, all empty. In onActivityResult, for request codes 23, 24 and 35, it reads each selected LocalMedia through a method called m(). What m() returns is unclear from its name. The code uses it both to decode the bitmap with ImageUtil.getRightBitmap and to store the holdImagePath, avatarImagePath or backImagePath that the presenter later uploads. The activity also overrides onResultCode and onStatusCode by forwarding to AppealView.DefaultImpls.

The shared helpers have been reorganised, and that breaks all of this. PresenterUtils now lives under util and SpanTextUtils under span. setSpans now expects an extra argument between the first int array and the last one. AppealView's default callbacks are now onImageRemoved and showPreview. Since the overrides carry @Override and call DefaultImpls by name, keeping the old names would fail to compile. The same sweep renames chatApi calls in ChatPresenter, such as sendQuickReply, recallChat and deleteChat, so this is one coordinated API alignment rather than a change in behaviour.

For setSpans I pass null as the new argument. All the arrays here are empty, so no span is styled and no per-span value is needed. Building an empty array of whatever type the parameter takes would add noise. I still need to check that setSpans tolerates null in that position even when the other arrays are empty, because an eager length check or loop would throw. For the photos I switch to getAvailablePath(), which probably returns the most usable path the picker has, whether compressed, cropped or original. That is what both the bitmap decode and the upload need. If it can return a content URI rather than a file path, ImageUtil.getRightBitmap and the upload code must handle that, and I should confirm they do. Whatever it returns, the same value still goes to both the decode and the stored path, so the preview and the upload stay in step.

For the callbacks I only rename the overrides and keep the int code parameter and the forwarding to DefaultImpls unchanged. The activity does not customise them. Other implementers of AppealView and other callers of setSpans elsewhere in the project need the same updates, and stale imports from the ext package anywhere else will also break the build, so I'll search for them.

A test should check several things. Picking an image for each of the three request codes decodes a bitmap, shows it in ivHold, ivFront or ivBack, stores the picker's available path, and makes the matching cover visible. The five labels render without a crash despite the null argument. Triggering the renamed view callbacks reaches the default implementation.